When a beauty picture page loads but has no state marker, or its embedded JSON is malformed, the list and detail fetches fail without calling back. The UI then waits forever. These cases should reach the callback on the main thread, the same way network failures and empty results do.

In BeautyPicDataUtil, the list fetch and the detail fetch each run on a background thread. Each one catches only IOException, which covers Jsoup's network and HTTP failures, and in that case it posts the failure to beautyPicListCallBack or beautyPicDetailCallBack through a main-looper Handler. Locating the state marker in the page and parsing the JSON can probably throw unchecked exceptions instead, such as index or JSON parse errors. Nothing catches those, so the worker thread dies and neither callback is ever told.

The smallest fix is to widen both existing catches to IOException | RuntimeException. This reuses the same main-thread error path, so the callback is invoked just as it already is for an empty result. I prefer this over adding separate marker checks and JSON guards in each method, because any new parsing failure point would be covered automatically. Both methods need the change. I should check what exceptions the parsing code actually throws so that RuntimeException covers them. Tests should feed in a page with no marker and a page with bad JSON, and assert that each callback is invoked once on the main thread.